If a user starts a synchronization from the settings screen and presses back before it finishes, the app crashes when the result comes in. Leaving the screen mid-sync should be harmless. The synchronization should still complete, its success toast should still appear, and the user should stay on the character screen.

In SettingsFragment, showSynchResult runs on the UI thread once the background synchronization ends. It casts getActivity() to MainActivity and calls redrawAdapter() on it straight away. If the user has already left the settings screen, the fragment is detached, getActivity() returns null, and that call throws. The fix is a null check around redrawAdapter(). Stopping the animation and showing the result toast still run, so the user still learns the outcome. I could cancel the sync when the fragment goes away, but that would throw away work the user explicitly confirmed. Guarding the one activity-dependent call is smaller and keeps the sync going. The other steps probably still need a look to make sure they don't depend on the detached fragment's context.

In SettingsTest, the test should log in, open settings, tap synchronize and confirm the dialog. Then it sends a back key and flushes pending fragment transactions. It should wait for the synch_success toast and assert that the current tag is fragment_character. That checks both that the app didn't crash and that the sync really finished. The test needs an import for KeyEvent.